On the post-production packet screen, asking someone else to pay (代付) ignores the dates the user picked. The request always goes out as one day, leased from tomorrow, whatever was selected. The flow also breaks when the packet is opened straight from the packet list rather than from a cart line: it dies while building the request.

The payer, whether a friend or a stranger entered by number, should receive the packet and any added single items with the exact picked dates and day count. This should work from the packet list and from the cart, with or without single items.

When the user asks someone else to pay, this activity builds a JSON cart string and an intent for DaiFu3Activity. For each single item, the string gets a hard-coded "dayNum" of "1". Its "leaseTime" is computed by setting AppCore.calendar to now, adding one day and formatting the result. The intent's "lest" extra is built the same way. So the picked dates never reach the payer, even though the "days" extra already carries date_nums. I will use date_nums for dayNum. For leaseTime and "lest" I will use date_text, which should hold the picked dates the way the server expects them. The new tests compare leaseTime against comma-joined days, so date_text probably holds that joined form. I want to check where it is filled before relying on it.

The crash comes from shopAppPacKet. It is only set when the screen is opened from a cart line. From the packet list it is null, but the code calls shopAppPacKet.getPacketNo() for "pkno" and shopAppPacKet.getShopCarNo() when building the shop-car number string. For "pkno" I will fall back to pack.getPkNo(), as the other branch already does. The cart number of the packet line is only appended when shopAppPacKet exists, because a packet that never went into the cart has no cart number to hand over. The loop over list also dereferences a list that may be null on this path, so I guard it with a null check in the loop condition.

The branch without single items already picks pkno from pack or shopAppPacKet. However, it puts "shopCarNoString" outside the else, so it still calls shopAppPacKet.getShopCarNo() when shopAppPacKet is null. That put belongs inside the else. I considered bailing out early when shopAppPacKet is null, but that would block a flow users should have. Falling back per field keeps both entry points working.

A separate cart bug shows up in the same kind of scenario. In CartFragment, list_moview is created once outside the loop over packets. With two ticked packet lines, the second packet's single items pile on top of the first's. It needs to be created per packet so each line is ordered with only its own singles. That fix lives in the other file, but the tests for this flow will hit it.

Tests should cover three paths. First, a packet opened from the list with two picked dates and no single item, asked of a friend: exactly one order must carry those joined dates as its leaseTime, and its first product must be the packet product. Second, the same packet with an added single, asked of a stranger by number: the payer's cart must show both products on the picked dates. Third, a cart line with a single, checked against the payer's cart. A checkout of two ticked packet lines should confirm each keeps its own single and the ordered total matches the total shown.